In the history download form, a running declaration record does not stop a new download for the months it covers when that record spans a quarter or a year. The check in click builds keys month by month. Today a running record only matches when its period is exactly one calendar month, so quarterly and annual records are missed. The user can then start duplicate downloads for periods that are already in progress. Any month that a running record covers should count as taken.

In click, each selected month becomes a key of the form orgId_typeNumber_firstDay_lastDay for that calendar month. The code then looks that key up in the maps from buildRecordMap and buildHistoryMap. buildRecordMap keys every record once, using its own skssqq and skssqz. A record whose period is a quarter or a year therefore has a key like org_type_2023-01-01_2023-03-31. No monthly key ever equals that, so click never sees the record, even though the months it covers are being processed. The comment in click already admits that only one-month ranges match.

I would rather not change how click builds its keys. It also matches against the history map, and there the one-month match is intended. Instead I'll make buildRecordMap emit one key per month a record spans. I'll use DateUtils.getMonthBetween on skssqq and skssqz in yyyy-MM-dd format, then flatMap each month into a key. The key uses that month string as the start and getLastDateOfMonth of it as the end, paired with the record id. The resulting pairs are collected with the same "keep the later id" merge.

Overlapping records, and records that share a month, now collide more often. click only checks whether a key is present, so which id wins does not matter. I still need to check two things about getMonthBetween: that it includes both end months, and that it returns the first day of each month, so the start part lines up with click's firstDateOfMonth. A test should put a running quarterly record in place and check that selecting any one of its three months is blocked. It should also check that a month outside the quarter is not blocked. Both comments should be updated to describe the per-month keying.